The home screen's view model starts network requests for contracts and proposals, but nothing stops them when the screen goes away. Each call's subscription keeps running after the view model is cleared, so callbacks can still fire and set LiveData that nobody observes. The view model and its objects stay held until the request finishes. When users leave the home screen or open it repeatedly, these requests pile up. Once the view model is cleared, in-flight contract and proposal requests should be cancelled and their results dropped.

Right now `getContracts` and `getProposals` each build an Rx chain from `repositoryContract.list` and `repository.getProposals`. The results are observed on `AndroidSchedulers.mainThread()` and the chain is subscribed with success and error lambdas that write to `contractsLiveData` and `proposalsLiveData`. The `Disposable` that `subscribe` returns is thrown away. Those lambdas capture the view model, so an outstanding request keeps it alive. Nothing can cancel the request when the `ViewModel` lifecycle ends.

I want to gather every subscription in one `CompositeDisposable` field and wrap each chain in `disposables.add(...)`. Then I override `onCleared` to clear it before calling `super.onCleared()`. I pick `clear()` over `dispose()` because it cancels everything but leaves the container usable. That does not matter much after `onCleared`, but it does no harm. I could keep one `Disposable` field per call and dispose the old one before starting a new request. That also drops stale results when `getContracts` runs twice, but it is more bookkeeping than this needs. The real leak is the one at clearing, and one container covers both calls and any added later. `setPositiveIdentifier` has no subscription, so it needs no change. The repository signatures and the null-user fallback to an empty login stay as they are.

A test should call `getContracts` and `getProposals` with repositories that return subjects that never emit, then clear the view model, for example through a `ViewModelStore`. It should then check that the subjects have no observers left and that no value reaches either LiveData. A second test should confirm that emissions before clearing still arrive as `DataState.Success` or `DataState.Error`.